Several overlay views, this detail panel among them, reach into the download manager class just to turn dp into pixels. That ties plain layout code to the download package even though the conversion has nothing to do with downloads or updates. It makes the download code harder to reorganise without touching UI classes. The pixel helper, and similar app-level helpers, should live in a neutral utility home that the views use instead. The panel's layout must stay exactly the same: every padding, margin and line spacing should come out at the same pixel values as today.

Right now DetailPanelView imports com.melnelix.sdk13.download2.AppUpdateManager and calls AppUpdateManager.dpToPx throughout its constructor. It uses it for the content padding, the icon padding, the info panel margins, the divider lines, the description text padding and line spacing, the thumbnail strip margin, the credit icon margin and the three bottom buttons' margins. As far as this file goes, dpToPx is the only reason it needs AppUpdateManager at all. ResourceLoader and ResourceStrings come from the same package but are separate imports.

The problem is where the helper lives. A density conversion is generic, yet it sits on a class whose other methods are about downloads and the device: startDownload, updateInstalledRecord and screen queries. Every view that needs a margin ends up depending on the download manager. I want dpToPx in a small general-purpose class, AppUtils under com.melnelix.sdk13.utils. Views should import that instead, so DetailPanelView can drop the download2 dependency for this purpose entirely.

I could keep dpToPx on AppUpdateManager and just forward to the new class, or inline a DisplayMetrics calculation in each view. Forwarding keeps the coupling that I'm trying to remove. Inlining would scatter rounding logic across half a dozen files and risk small pixel differences. One shared helper, called the same way with the same (context, dp) arguments, keeps the edit mechanical. A one-for-one rename at each call site is easy to review.

The edge cases are about keeping values identical. The helper must use exactly the same conversion and rounding as the old one. Otherwise margins shift by a pixel on fractional densities. There are two calls with 0 dp in the button setMargins, which must still yield 0. The description line spacing passes the int result into setLineSpacing, so the return type should stay int to preserve that behaviour. Some calls pass context and others pass this.context; I leave each call's argument as it is rather than normalising, since the goal is no behavioural change.

The same swap has to happen in ThumbnailStrip, PageDotsView, DownloadItemView, ItemDialog and ResultListView. Some of those, like ItemDialog and ResultListView, still need AppUpdateManager for other things such as startDownload or getScreenHeight. There I add the utils import alongside the existing one instead of replacing it. The other helpers that go to the utility class get their call sites updated in the same pass: launching a package, opening the APK file and screen width. I still need to search the project for remaining AppUpdateManager.dpToPx references so nothing is left calling a method that may no longer exist.

A test should pin down that the new dpToPx returns the same values as before across a few densities, including fractional ones and 0 dp. A layout check on DetailPanelView, measuring content padding and the button margins, would catch any drift. Beyond that, the project compiling with no stray references to the old helper is the main guard.